The family setup screen's code uses names that no longer match what the things they name are or do. The array of placeholder views shown behind empty member slots is called as if it held image views, and its short name is cryptic. The local holding the members area is named after an invite-setup card. The per-slot placeholder parameter is a two-letter abbreviation. This makes the member-slot logic harder to read and to review. The names should say what each thing is. The screen's behaviour must not change at all.

The setup activity keeps two parallel arrays for the member strip. memberIvs holds the five avatar ImageViews. phIvs holds the views looked up from ph1 through ph5, and those are placeholders that show when a slot is empty. The name phIvs suggests a second set of ImageViews, but the array is typed as View[] and only ever gets setVisibility calls. The local cardInviteSetup is bound to R.id.membersArea, so the variable name points at a card that this id does not identify. In loadUserAvatar the placeholder arrives as ph. None of these is a bug. They are just misleading labels on code whose structure is already a little fiddly.

My plan is a pure rename. phIvs becomes memberPlaceholders everywhere: the field, the parameters of startFamilyListener, clearMembers and bindFromFamilyDoc, and the Javadoc on clearMembers. That Javadoc states that the placeholder array must be at least as long as memberIvs, because both are indexed with the same i. cardInviteSetup becomes membersArea, matching the view id. ph becomes placeholder in loadUserAvatar and its two callbacks.

One choice is whether to keep passing the arrays as parameters or let the helpers read the fields directly. The methods currently shadow the fields with parameters that have the same name, and I keep that shape. Dropping the parameters would change method signatures and call sites beyond a rename, and would mix a refactor into what should be a reviewable naming pass. So the parameters keep shadowing the fields under the new name, and each call passes the field explicitly, as it does today.

Since nothing changes behaviourally, the cases worth rechecking are the ones a rename can silently break, such as a reference I forget to update. The code compiles only if every use is renamed, so a missed one fails the build loudly. The lambdas in startFamilyListener and loadUserAvatar capture the renamed parameters. They stay effectively final, so capture still works. The uid-tag guard in loadUserAvatar, the null checks on each slot, and the length assumption between the two arrays all stay the same. Only the names in them change.

The other files touched in the same pass are similar small tidy-ups that do not change behaviour. FamilyViewModel.isValidInviteCode inlines a trimmed temporary. FamilyActivity uses the short View name. UploadViewModel inlines two repository locals. None of them interacts with this activity's member slots.

There is no new behaviour to test. The existing expectations are what a check should confirm. With a family of three, slots 0 to 2 load initials avatars and hide their placeholders, while slots 3 and 4 show placeholders with a transparent image. Leaving a family, or a listen error or missing document, resets every slot to its placeholder. A failed avatar read shows the placeholder again and leaves the image as it was. An instrumented run of the setup screen before and after the rename should look identical.